A hurt that lands between ticks starts a bleed on the player that is due in ten tenths, 10, 20, … 100 ticks later. Today the first tenth meets that hurt's invulnerability and is lost. All ten tenths should land, so the bleed deals its full total.

In the aura test, the current comment records the flaw as if it were intended: the tenth due 10 ticks after a hurt made between ticks runs into that hurt's invulnerability. Probably each tenth is applied as ordinary damage, so the window the hurt opened swallows the first one and the player loses less than the full bleed. The cause is most likely that the bleed ticks are counted from the hurt while the invulnerability also runs from the hurt. The fix belongs in the bleed code, so that a tenth is not dropped by that window. I still need to confirm how that code applies each tenth. Lengthening the test's waits to dodge the window would only hide the problem.

The test should pin down the total. After the first 20-tick wait and the checks that follow, another 100 ticks should leave health at 16 - 5. That shows all ten tenths landed. A further 100 ticks must then leave health unchanged, so the bleed stops after the tenth and never deals more than its total. The comment becomes a plain statement that the tenths land 10, 20, … 100 ticks after the hurt.